Pressing the device back key on the search, log and FAQ screens can start the landing screen twice, because back is handled on key-down and then again on key-up. Leaving the NCR log before its entries load also crashes when the activity is destroyed. Back should go home exactly once, and leaving early should not crash. The tests should exercise the real key press, not just call onBackPressed.

Each of these activities overrides onKeyDown to call onBackPressed for KEYCODE_BACK and then returns super.onKeyDown. Because the framework still tracks the key, the matching key-up calls onBackPressed again. That starts a second ActivityLanding intent. The tests call search.onBackPressed() directly, so they never see the duplicate. I'll add a pressBack helper that dispatches ACTION_DOWN and ACTION_UP. After the one expected follow to ActivityLanding, the test then asserts that getNextStartedActivity is null. The fix is to return true after onBackPressed so the key is consumed. I'll also move overridePendingTransition after startActivity and finish, where it takes effect.

NCRLogActivity.onDestroy calls cursor.close(), but cursor is only assigned when loadEntries runs, so destroying the activity early dereferences null. I'll guard it with a null check. The new test stops the load task from ever running by using ShadowPausedAsyncTask.overrideExecutor with a no-op. It then presses back, destroys the activity, and checks that exactly one landing start happens and there is no crash.